The exchange flow feature's DI module is written against helpers with unclear names (`b_2`, `a_2.a`, `.c`, `.a()`), so nobody can tell what the binding does. It should read as plain Toothpick code, matching the calculator module, while still resolving `UiExchangeFlowFeature` to `UiExchangeFlowFeatureImpl` as it does now.

Today `flowFeatureModule()` returns a `b_2` built by `a_2.b { bindFlowFeature(it) }`. `bindFlowFeature` chains `a_2.a(module, UiExchangeFlowFeature::class).c(UiExchangeFlowFeatureImpl::class).a()`. The comment says this binds the interface to the impl, which needs `ExchangeFeatureFactory` from the scope. My reading is that `b_2` is probably Toothpick's `Module`, and the chain is probably bind, then to-class, then singleton. I can't prove that from these names alone, so I'll check the trailing `.a()` against its definition before assuming it means singleton.

I'll switch to `toothpick.config.Module` and the ktp `module { }` builder. That builder passes the module as the receiver, so the call becomes `bindFlowFeature(this)` rather than `it`. The binding becomes `module.bind(...).toClass(...).singleton()`. I'm calling the ktp extensions directly instead of keeping thin wrappers, so the calculator module and this one read the same. Other exchange modules that still use the old helpers need the same treatment. A test should resolve `UiExchangeFlowFeature` from a scope that provides `ExchangeFeatureFactory`. It should assert the result is a `UiExchangeFlowFeatureImpl` and that repeated lookups return the same instance.